The analytics calls in the share and permission dialogs use inconsistent, outdated parts of the StatisticsBuilder API. Some create view events, some generic events, and they clear differently named fields (type, channel) and finish with builder() or send(). All exposure and click reporting should go through one consistent builder API, so events are categorized and reported uniformly.

Right now the permission dialog reports its exposure only when Statistics.isInitialized() is true. It does this with StatisticsBuilder.createViewEvent, nulls the type field, sets val_cid to "c_sxr976a" and calls builder(). Its button listener does the same for the click event using createClickEvent. Other callers drift further. PosterDialog follows the same pattern. ShareActivityListener uses createEvent, clears channel and calls send(). The builder is being consolidated: view exposures become model-view events, the field being cleared is category, and the terminal call is report(). So I am moving every call site to createModelViewEvent or createClickEvent, setting category = null, and calling report().

I keep the event ids, val_lab contents, val_cid, the trace default of "-999" and the isInitialized guard exactly as they are. The goal is only to move to the unified API, not to change what gets reported. Other callers of the old method names probably exist in files I still need to sweep, because any leftover reference will fail to compile. A test should check that each dialog still emits its bid with cid "c_sxr976a" through report(), and that nothing is emitted when Statistics is not initialized.